Today the new-order screen never refuses an order whose required address is empty. That covers the pickup, and also the destination when the service demands one. Such an order can go out to the service with no address at all. It should be stopped with a message that names the missing address, except when the taxi service's settings allow empty required addresses.

AddressRequirementsCheck is a StrictOrderCheck that does nothing yet. isActive returns false, check returns false, and getDialogMessage returns null, so nothing prevents an empty required address. I plan to make it active only when Customization.getAllowEmptyRequiredAddressesSetting is false. The check passes when no required address is empty. To decide that, I walk the order's addresses through mActivity.getOrderFragment().getOrder().getAddresses() and take the first one where both isRequired and isEmpty are true. The message then comes from R.string.requiredAddressEmptyMessage, formatted with that address's caption, so the user can see which field to fill. That string resource probably still needs adding.

I keep this check separate from UnrecognizedAddressesCheck. That check also looks at empty addresses, but it asks the user to confirm them. This one flatly refuses them. When the setting permits empties, the check drops out and the confirmation path takes over. getDialogMessage assumes an empty required address exists, which holds only because the dialog follows a failed check. I want tests that pin down three things: the check is inactive when the setting is on, an empty pickup fails with its caption in the message, and an empty optional address passes.